The take-over method in TargetManager is already declared synchronized, yet its body also wraps part of its work in a redundant synchronized (this) block. The nesting is confusing and suggests that only some steps are guarded. Clean it up so the whole method plainly runs under the one lock, with no change in behaviour.

takeOver is a synchronized instance method, so it already holds the monitor on this when it is entered. Inside, the first block removes the recovered target from failedTargets, drops the runner from retries, cancels it, logs, schedules the current target for delayed closing and swaps currentTarget. All of that sits in a synchronized (this) block that re-acquires the same reentrant lock and adds nothing. Worse, it implies that the code after the block, which checks primaryTarget and clears failedTargets, runs outside the lock. It does not, and a later reader could trust that false hint.

I am flattening the block into the method body and keeping the method-level synchronized. I choose this over keeping the inner block and dropping the modifier, because the primary check and the clearing of pending retries also touch shared state. The order of the statements stays the same, so the behaviour does not change. No test should notice a difference. Any existing test of take-over should still pass.